API-level checks in SplashActivity, and in the other screens and web view code, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Readers have to recall which Android release each number means. The checks should read clearly by release name and behave exactly as they do today.

In SplashActivity the inflated main view gets immersive system UI flags only when SDK_INT is at least 16. Sticky immersive is added only from 19. The number 16 is Jelly Bean and 19 is KitKat, but nothing in the code says so, and the same literals recur across the project. I want to use the named Build.VERSION_CODES constants, JELLY_BEAN and KITKAT. They are compile-time values equal to the old numbers, so the comparisons and their `>=` direction stay the same and runtime behaviour does not change.

I'm only renaming, not restructuring, because the goal is readability with no risk. The same swap applies in PlayActivity, WebviewActivity and PKWebview, where 18 becomes JELLY_BEAN_MR2 and the `<` check is kept, and in DownloadManager, where 9 becomes GINGERBREAD. Other small cleanups nearby, such as a stray semicolon, a redundant cast and clearer parameter names, fit the same aim. There's no new logic to test. A build and a quick check of splash fullscreen on old and new API levels should be enough.